The update-check code in the main activity is hard to read. The stored "force update" value actually holds the build the user declined, not a forced update. The login result is matched by a bare number, and non-null assertions clutter code that is probably already null-checked. I want clearer names without changing behaviour or losing saved preferences.

Right now checkAppUpdate shows the update dialog when curCode < bean!!.build and SymbolManager's forceUpdate differs from that build. The cancel button calls saveForceUpdate(bean.getBuild()). The stored value is the build the user turned down, as SymbolManager's own doc comment says. The name "force" suggests the opposite. I'm renaming the getter to declinedUpdateBuild and the saver to saveDeclinedUpdateBuild, and updating both call sites. The preference key stays "force_update", so a build a user has already declined keeps suppressing the dialog after upgrade. Comparisons stay strict: the dialog appears only when the server build is newer and is not the saved one.

In the same branch bean is probably already known to be non-null, so the `!!` on bean.build only adds noise. I still need to confirm the smart cast holds there. onActivityResult compares requestCode against a literal 11. I'll use a named constant, LoginManager.REQUEST_LOGIN, but I must check that it equals whatever request code the login screen is actually started with, or getUserInfo stops firing. The other renames in sibling files are similar readability fixes. A test should pin down that declining build 12 hides the dialog for server 12 and shows it for 13.